On every time tick, the app is supposed to restart the clock service only if the system has stopped it. Today the running-service check never recognises the service. As a result, the app calls startService on every tick, once for each running service on the device. The service should be started only when it is actually not running.

Inside the ACTION_TIME_TICK handling, the loop over getRunningServices compares the ClockService class name string against Intent.ACTION_TIME_TICK. That comparison is always false, so isServiceRunning never becomes true from it. The start check also sits inside the loop, so it fires once per running service. The flag is a field that is never cleared before the scan, so its state from an earlier tick could carry over. I'll reset isServiceRunning to false before scanning. I'll compare against info.service.getClassName(). Then I'll move the start out of the loop so it runs at most once, after the scan.

Starting an already-running service only delivers another onStartCommand, so the old behaviour wasn't duplicating instances. It was still needless churn. The test should cover two cases. First, with another service and ClockService both listed as running, a tick starts nothing. Second, with an empty list, a tick starts ClockService exactly once.